Private chats with another player still use the guild board's adapter. That adapter has no way to show one of my messages as soon as I send it, or to keep a failed one on screen with a resend link. I want private chat to do both. A polled batch of messages must not leave the pending copies duplicated, and it must not drop a message that failed.

ChatAdapter has no addAll of its own, so a polled batch is simply appended after the items already in the list. Once RoleBoard gives type-1 chats a ChatAdapter and adds a pending ChatMessage locally before SendMessageInvoker runs, that is a problem. The next poll brings the same message back from the server, and the local pending copy stays at the end, so it appears twice. ChatAdapter2 already handles this by letting a new batch replace the pending rows at the tail, so I follow its rule instead of trying to match messages by content or id.

I override addAll so that, while the incoming list is non-empty, it removes trailing items that are pending and have no resend text, then calls super.addAll. A row with resend text set is a failed send, and it stays in place so its resend link remains. The loop stops at the first non-pending row or at a failed one, and a null or empty list removes nothing. A test should check three things: a sent message shows at once, a failed one keeps its resend link after a poll, and a poll does not duplicate a message that was sent successfully.